The tip amount input composable no longer builds against the current shared libraries. The analytics helper that builds the decimal amount pattern, the typography tokens and the text-field value it validates have all changed shape. The donation screen also needs to show this amount field, with its hint and error state. The amount entry should compile and keep its behaviour: reject edits that break the amount format, and report only accepted text.

Right now `AmountInput` remembers a pattern from `DecimalPatterns.decimalPattern(5, 2)` and, in `onValueChange`, checks `it.annotatedString` against it before it accepts the edit and fires the callback. The hint and error labels in `AmountContent` use `AppTheme.typography.body.regular.bold`. The analytics package now exposes `decimalPattern` as a top-level function rather than on an object. The typography scale now hangs `bold` directly off `body`; the donation screen uses `body.regular` next to it. So I switch the import and call to the top-level function and change both labels to `body.bold`. The pattern stays in `remember`, so it is still built only once.

For validation I match against `it.text`, the plain string. Matching the annotated form adds nothing, because the callback already receives plain text. The pattern's matcher probably expects a plain string now anyway. Behaviour is unchanged: a rejected edit leaves `text` as it was and never fires the callback. I still need to check whether `decimalPattern` accepts an empty string, so that clearing the field works. The donation screen swaps `InputField` for `AmountContent`, passing `detail` and `error`. Tests should check that valid amounts are accepted and over-long or badly formed ones are rejected, that the callback fires only on accepted edits, and that the invalid-amount text appears when `error` is true.